The Select Bank and Select State pickers are two near-identical screens. Each one sets up the list layout, filters the list as the user types in the search box, loads entries from the server with the developer credentials, shows errors, and returns the tapped entry as RESULT_OK with "id" (int) and "name" (String). Any fix to loading, filtering or error display has to be made twice, and the two copies can drift apart. I want the state picker built on the bank picker's screen, so that only the real differences remain per picker: title, endpoint, credential header names, list contents, and callers see no change.

Today SolnoniaBanksListsActivity hard-codes everything that makes it a bank picker. onCreate calls setTitle("Select Bank"). loadList requests DefineMethods.BANK_LIST_URL. getHeaders sends "developer-key" and "developer-pass". The success branch builds a BankListsAdapter from BankListModel.parse. onPostClicked packs getId() and getBank_name() into the result intent. The state activity repeats the same onCreate, TextWatcher, Volley request, showError and result code, differing only in title, STATE_LIST_URL, its adapter, and its header names, which use underscores ("developer_key", "developer_pass"). That header difference is easy to lose when merging the two, and it has to survive.

My plan is to make the bank activity the base and have the state activity extend it. The alternative the code suggests is a new abstract base that both extend. I would rather keep the bank class concrete with bank defaults, because it already works and adding a third class only adds indirection. I also considered choosing the list kind through intent extras, but callers probably start each picker by its own class, so I keep both classes as they are.

The variable parts become overridable. title, url, keyHeader and passHeader become package-visible fields, initialised to the current bank values. A subclass assigns its own values in onCreate before calling super.onCreate, so setTitle, the request and getHeaders read the subclass values. These are plain field initialisers and run at construction, so the overrides stick. Building the adapter moves into a listAdapter(JSONArray) method that throws JSONException, so the subclass can return a StateListsAdapter instead. Result delivery moves into pick(int, String), so each adapter listener only supplies the id and name.

The adapter field can no longer be BankListsAdapter. The TextWatcher only needs getFilter(), so I type the field as Filterable and cast to RecyclerView.Adapter<?> when setting it on the RecyclerView. This is the one place that relies on a convention: every adapter returned from listAdapter must be both a RecyclerView.Adapter and Filterable. StateListsAdapter probably is already, because the state screen calls getFilter on it, but I should confirm it extends RecyclerView.Adapter. The null check in the watcher still covers typing before the list has loaded. The view fields stay private, because the subclass never touches them.

On the state side, the activity then only sets the four fields, overrides listAdapter to build a StateListsAdapter from the parsed state data, and implements its listener by calling pick with the state's id and name. It still inherits the bank onPostClicked, which is harmless because nothing routes bank clicks to it. I should check the manifest, because the state activity stays declared under the same class name.

Tests should pin down what callers can observe for both pickers. The bank picker should keep the title "Select Bank", request the bank URL with hyphenated headers, and return the tapped bank's id and name. The state picker should show "Select State", request STATE_LIST_URL with the underscored headers, filter as the user types, and return RESULT_OK with the tapped state's "id" and "name". An error response should still show its message for each picker.